When a list is opened by a type 261 action, tapping a row runs that row's action, but coming back from it leaves the list as it was. A type 261 list should reload when the screen opened from one of its rows returns, so changes made there show up.

Today ListAdapter's row click calls DialogUtil.handleAction(activity, action, null) with no mode, so the next screen starts as a plain activity. The hosting BaseActivity is never told when it finishes, so nothing triggers a reload. For a type 261 list that is wrong, because its rows lead to screens whose return is meant to refresh the list. I read the list's own request once in the constructor with CListView.getRequest(listView).type == 261 and keep it in a field. The click then uses the longer handleAction overload, passing mode 1 for such lists and 0 otherwise, with null for the remaining arguments. Other list types keep mode 0, which I believe matches the short call's default, but I still need to confirm that.

The dispatcher also has to route 261 through ListLoadTask the way it routes case 2, or the list never opens. A test should open a 261 list through the dispatcher, tap a row and check that a result-started activity is launched. It should then deliver the result and check that the rows reload.